After leaving the video preview screen, its progress-bar refresh keeps firing every 10 ms for as long as the process lives. Each opening of the preview adds another endless background task, which wastes CPU and battery and keeps the destroyed screen alive. When the screen is destroyed, the periodic refresh should stop for good.

In the setup path, right after initPlayer, the activity creates a local Timer and schedules a fixed-rate TimerTask every 10 ms. That task posts updateSeekProgress back to the UI thread. Because the Timer is only a local variable, onDestroy has no way to reach it. It releases the player and nulls it, but the timer thread keeps running. updateSeekProgress survives only because of its early return when player is null, and its comment even says the tick runs after onDestroy. The activity is probably also kept reachable through the task's references to it.

I'll hold the Timer in a field and cancel it in onDestroy, guarded by a null check, then null the field. Keeping only the player == null guard would leave the thread running. Cancel does not remove a Runnable that is already posted to the UI thread, so the null-player guard stays, and I'll reword its comment to say it covers that late tick. A test should finish the activity and check that updateSeekProgress is not called again after destruction, apart from at most one tick that was already queued.